Several callback classes in the data-binding callback package start with a lowercase letter: the article item and "more" click callbacks, the milestone click callback, and the page-previous callback. Their siblings OnClickListener and OnPageNext are capitalized. The mixed casing breaks Java naming conventions and makes the classes look like methods. They should follow standard class naming, and every binding that uses them should keep compiling and behaving as before.

ArticleListBinding imports onItemClickListener and onMoreClickListener. It implements their nested Listener interfaces alongside OnClickListener.Listener, and creates them in the constructor with source ids 2 and 3; OnClickListener gets id 1. The classes themselves only forward the callback with a source id, so nothing about their behaviour is wrong. The only problem is the lowercase class names, which look like method names. I'll rename each class to an initial capital, matching OnClickListener and OnPageNext. A wrapper or alias would leave the inconsistency in place, and the classes are internal to the bindings, so a rename is the simpler fix.

Because a public class's name has to match its file, each renamed class moves to a new file. Every user has to change with it. Besides this binding, that means ContentHomeBinding for the milestone callback, and DailyNotePregnancyBinding and DailyNoteChildBearBinding for the page-previous callback. In this file the imports, the implements clause and the two constructor calls change. The source ids and the order relative to invalidateAll stay as they are.

On case-insensitive filesystems a rename that only changes case can be tricky, so I need to check that the old files are really gone. A compile check is the main test, along with a quick check that item and "more" clicks still reach the handler.